Many activities look up their view models and helpers through the fully qualified org.koin.java.KoinJavaComponent.get(...) inline, which is noisy and inconsistent with the rest of the imports. Tidy this up so the Koin lookups read cleanly, without changing which instances get resolved or when.

In CardRequestActivity, the constructor fills the protected cardRequestVm field by calling org.koin.java.KoinJavaComponent.get(CardRequestVm.class) with the package spelled out at the call site. The same fully qualified form appears across many screens: CardBlockRequestActivity, the schedule payment activities, KhanepaniBillInquiryActivity, HomeActivity and others. Here it is in the constructor. In most other screens it is in field initializers. Nothing is broken. It is just harder to read, and the import block does not say that these classes depend on Koin.

The fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(...). I'm keeping the class-level import over a static import of get, because a bare get(...) could be confused with other get methods in these activities. The constructor comment about subclasses sharing the instance that onCreate registers still holds, since timing and type are unchanged. I should check that no class in these packages is already named KoinJavaComponent. There is no behaviour to test, so a clean compile is enough.